The flag enums on the BDE data objects (USERREGISTRATION and APSLINETYPE on lines, KAPTYP and the other BdeKastDO enums) handle unknown database values by writing the raw value onto the shared UNDEF constant. UNDEF is a singleton, so one row's unknown value leaks into every other caller, and concurrent reads of different unknown values can see each other's flag. Enum constants should be immutable. Reading an unknown value and then setting the enum back on the same object should still leave that object's stored value unchanged, without relying on global state.

Today each of these enums declares its flag field as non-final. Its static getForFlag asks FlaggedEnumUtility for the matching constant with UNDEF as the fallback. When the result is UNDEF, it assigns the incoming value to tmp.flag. On the line object this affects USERREGISTRATION and APSLINETYPE. In BdeKastDO the same pattern appears on KAPTYP, OrderGenerationMode, UploadCheck and StatusCalculation. The setters such as setLineTyp, setUserRegistration and setApsLineType then store aValue.getFlag() for any non-null argument. A read followed by a set therefore writes back whatever UNDEF last captured.

The problem is that the value lives on a JVM-wide singleton. Two threads reading different unknown values race on the same field. Even on one thread, the round trip only works if no other unknown value was read in between. The comments on these methods already admit this. Mutable enum state is the root cause, so patching around it with synchronization would keep the hazard in place.

I want the round trip to survive without UNDEF carrying data. The state that needs to survive already sits on the data object in its integer or string column. So in each setter, if the caller passes UNDEF, I leave the stored field as it is. A null argument still clears the field, and any named constant stores its own flag. The getter can then return UNDEF for an unknown column value, and handing that UNDEF back preserves the raw column value on that specific object. With that guarantee in the setters, getForFlag no longer needs to mutate anything, and the flag fields can become final. The compiler then blocks anyone from reintroducing the assignment.

The edge cases matter. UNDEF's constructor flag is null, so it used to be a way to set the column to null; after this change only passing null does that. A fresh object given UNDEF keeps whatever it had, probably null. Since UNDEF's own flag is now always null, the old behaviour of storing UNDEF's flag would have silently nulled unknown values, which is exactly why the setter has to skip UNDEF rather than store its flag. A null lookup still resolves to UNDEF, which is fine. I compare with != rather than equals because these are enum constants.

Every setter that takes one of these enums needs the same guard, or it would wipe unknown values. On the line object that means setLineTyp, setUserRegistration and setApsLineType. The same three setters exist on BdeLineHistDO and BdeCellDO. BdeLineUniqueKey1UniqueKey has setLineTyp, and BdeMaGrpDO and BdeMaGrpHistDO have setMaGrpTyp. I still need to search for other setters that take OrderGenerationMode, UploadCheck or StatusCalculation, and for code that calls UNDEF.getFlag() expecting the old captured value. The comments that describe the mutation should be updated to describe the setter-side guarantee instead.

Tests should cover the following:
- An object whose column holds an unlisted value returns UNDEF from its getter, and setting that UNDEF back leaves the raw value intact.
- Reading a second, different unknown value on another object does not change the first object's value, and UNDEF.getFlag() stays null after any lookup.
- Setting null clears the field.
- Setting a named constant stores that constant's flag, overwriting an unknown value.